The dialog builder in DialogHelper lacks a few convenience calls that other code expects. It needs a way to add a cancel button, to attach a listener to the cancel click, and to show an indeterminate progress spinner as the dialog's content, e.g. for a "please wait" dialog.

DialogBuilder already has alias methods that forward to core setters: withCancelButton calls setCancelButton, withConfirmButton calls setOkButton, and setConfirmListener calls setPositiveListener. The calls that are still missing are probably named this way at their call sites elsewhere, so I am following the same pattern. addCancelButton forwards to setCancelButton, and setOnCancelClick takes a NegativeListener and forwards to setNegativeListener. Each returns the builder so chaining keeps working.

For the progress case, I am not adding a separate dialog type. setIndeterminate builds an android.widget.ProgressBar with the builder's activity, sets its indeterminate flag from the argument, and stores it in customView. This reuses whatever path already shows a custom view. One edge case: calling it replaces any custom view set earlier, and passing false still installs a bar, just not an indeterminate one. A test should check that each alias sets the same state as the method it wraps, and that customView holds an indeterminate ProgressBar after the call.